While the app waits for a premier payment to be approved, it polls the server on a timer. Polls that were already sent before approval can each report success, so the premier order can be created twice. Also, when the server tells the client to exit, the dialog closes but the polling keeps going. A payment should create exactly one order, and an exit reply should end the wait completely.

Today CheckthreadPaymentCallback reacts to a reply whose "success" string equals "true". It cancels the timer, dismisses the dialog, shows the message and calls payment.CreatePremierorder(js). Cancelling the timer only stops future ticks. Requests that CheckthreadPaymentTask has already enqueued still come back, and each of them runs the same branch, so more than one order can be created. The "exit" branch dismisses the dialog but never calls timer.cancel(), so ticks keep sending requests after the wait is over.

I need a flag that every callback of one wait can see. Each tick builds a new callback, so a field on the callback won't work. The task already holds shared Ref boxes for the counter and the dialog. I'll add a Ref.BooleanRef owned by CheckthreadPaymentTask and pass it to every callback it enqueues. All callbacks run on the UI thread through runOnUiThread, so setting the flag before creating the order is enough, with no locking. On exit I'll call timer.cancel() before dismissing. A test should deliver two success replies through the callbacks of one task and check that the order is created once. It should also check that an exit reply cancels the timer.